On the promotion screen, loading a promotion for editing, saving a new or edited promotion, and stopping a promotion all fail or misbehave when the account password contains characters such as &, #, +, %, = or a space. The password is placed into the request address as typed, so the request ends up with a cut-off or changed password, or with extra parameters the user never sent. The server then rejects the login or acts on the wrong values. Any password the user can log in with should work for these three actions, and the logged request address should still hide the password.

In NewPromotionActivity, three background threads build their request address by string concatenation: the editrule load, the savecxrule save (which adds cxid when type is "edit"), and the stopcx termination. Each one appends "&pwd=" followed by the raw password, then logs the address after replacing "&pwd=" plus the password with "&pwd=***". The result goes to RequestManager.requestAsyn with an empty params map, so the address string alone carries the password to the client.

RequestManager turns that string into an OkHttp URL. When pwd is present, it reads the value with queryParameter("pwd"), removes it from the query, and sends it in a POST form body. That only works if the password survives parsing. An & in the password splits it into a stray parameter, and # starts a fragment that swallows the rest of the address, including id or cxid. A % followed by hex digits gets decoded into a different character, and a + is probably read as a space. The fix belongs where the value is concatenated: I percent-encode it with Uri.encode. The parser then decodes it back to the exact original, and the form body gets the real password. I considered building the query through HttpUrl or filling the params map instead. That would mean reshaping all three URL builders and changing how these calls use RequestManager. Encoding in place keeps the change small and matches how the addresses are already assembled.

The log mask has to change too. Once the address holds the encoded form, replacing the raw password would stop matching any password that needs encoding, and the masked text would no longer be masked. So each Log.e call replaces "&pwd=" followed by the encoded password. Other values concatenated here, such as title, limitcontent and the time strings, still need a look on their own. Other screens that build addresses with pwd the same way probably need the same treatment.

A test should send passwords such as "a&b=c", "p#1", "x+y", "50%25" and one with a space through each of the three actions. It should check that the form body carries the password byte-for-byte, that id and cxid still reach the query, that no stray parameters appear, and that the logged address shows "&pwd=***".